Tapping a word row in the course word list can open the detail screen with a different word from the one on the row, and tapping the first row may crash. The click handler looks the word up again by position instead of using the word the row displays. Both detail screens, the edition screen and the view-pager screen, should receive the exact word the user tapped, so that its id and data match what is on screen. The starting index passed to them should stay as it is today.

When the word row is bound, the adapter already has `listBean`, the bean whose speech text it puts into `tv_word_small`. The click listener does not use it. Before the listener is attached, it fetches `listBean1 = list.get(position-1)` and passes that as "wordsListBean". In the other branch it also passes it as "wordId". If the row's bean is not taken from index `position-1`, the detail screen gets a neighbouring word. It can also fail outright, because when `position` is 0 the lookup asks for index -1. The eager `list.get` runs at bind time, so a bad index fails while the row is drawn, before anyone taps it. The method also keeps two copies of the same value, `finalPosition1` and a later `finalPosition`, which is confusing.

I'll make the listener capture `listBean` directly and drop the second lookup, so the bean sent is always the one rendered. I'll keep one `finalPosition` declared before the click listener and reuse it in the sound listener that follows, since both hold `position`. I considered fixing the index arithmetic instead. That would keep two sources of truth for the same row, so I'm not doing it. The "position" extra stays `finalPosition - 1` in both branches, matching the existing comment about the zero-based index. Whether that holds with and without a header still needs a look against how `listBean` is chosen.

A test should tap rows with and without a header, including the first row, in both branches. It should check that "wordsListBean" and "wordId" match the word displayed on that row, and that binding row 0 no longer throws.